Several test classes build MainActivity directly and never tear it down. The activity stays alive and stays registered on the EventBus, so events fired by later tests reach it and can make those tests flaky. Every activity a test sets up should be ended after that test, the same way screens started from the shared host already are.

The test helper object already keeps a `built` list. `host()` and the activities that `started` hands out are added to it, and `closeAll()` ends everything in that list. Nothing in it covers setting up an arbitrary activity class, though. That is why MainTabsTest, StartTest, TakeawayPageTest, OrdersJobsTest, LanguageSwitchTest and WalletJobsTest each call `Robolectric.buildActivity(...).setup()` themselves, and those MainActivity instances never reach `closeAll()`. The doc comment on `closeAll()` says why this matters: a leftover activity stays on the EventBus and receives events from later tests. I'll add a generic `setUp(cls, intent)` that builds the activity, records its controller in `built`, and returns it. It takes an optional Intent because StartTest passes along the intent the splash screen fired.

Putting this in the existing helper is better than adding teardown code to each test class, because every test then relies on one list and one cleanup path. Each of those classes also needs an `@After` that calls `closeAll()`. WalletJobsTest keeps its own private `open` helper for now, which probably still leaves some activities open and needs a separate look. A useful test would check that after `closeAll()` the MainActivity built this way is destroyed, so an event posted later does not reach it.